The generated binding classes for the banner items and other screens call image and view adapters through packages with short, unclear names such as i.a.a.d.b.d, and these do not match the mvvmhabit binding library the project uses. The bindings should call that library's real adapter classes so they compile and stay readable.

Right now ItemBannerBindingImpl imports ImageBindingAdapter from i.a.a.d.b.d. When bannerData changes (bit 0x1) or a full rebind is pending (bit 0x2), so on the 0x3L mask, it calls loadImage with the image URL, 0, the placeholder, false, false and 0. The package and method names are unclear and do not line up with the library's image adapter, me.goldze.mvvmhabit.binding.viewadapter.image.ViewAdapter, whose entry point is setImageUri. So I swap the import and call ViewAdapter.setImageUri with exactly the same arguments. The dirty-flag logic stays as it is.

The same mapping has to go into the sibling bindings: ItemBannerTextBindingImpl (which also calls setPlaceHolder), the wine detail banner, track order, apply pic and classification items, plus the shop cart. In those, the view-level calls become the view ViewAdapter's isVisible and onClickCommand, written fully qualified so they don't clash with the image ViewAdapter import. I still need to check that the library's setImageUri overloads accept these argument lists. A build that compiles each binding, plus a rebind check showing the banner image reloads when bannerData changes, would pin this down.